Our UI tests press buttons with a raw click call that fires the listener even when the view is hidden, disabled or otherwise not something a user could press. That lets tests pass on flows real users cannot perform. Test clicks should behave like real taps and fail loudly otherwise.

In this closest-self test I open checkout, tap thirdTextView, pick "ул. Большая Якиманка, 22" through AppHost.clickText and press confirmButton, the two presses through performClick(). That call runs the click listener directly. As far as I know it does not care whether the view is visible, enabled or laid out. So a test can press a confirm button the screen is still hiding and go green. The same pattern runs through the cart, checkout, eco, gifts and profile tests. Their targets include AlertDialog positive buttons, views inside RecyclerView rows and binding roots.

I want one shared helper, tap(), in the ru.brarivex.android package. It should probably check that the view is really tappable before clicking. Every call site then swaps performClick() for tap() and adds the import. Wrapping the same checks around each call by hand would be repetitive and easy to forget. Moving to a full Espresso path feels heavier than these Robolectric-style tests need. The helper has to work on any View, dialog buttons included. A check worth having is that tapping a hidden or disabled view fails.